Several helpers in OverlayUtils are hard to read because their parameters and locals have meaningless names like i, i2, c, c2, z, j, str, d2 and dArr. A reader of resolveThemeColor, charsEqual, estimateLeafSize or isLightColor cannot tell what each value means without tracing every use. isWhitespaceOrSpace also spells out a plain boolean as an if/else into a temporary. I want these helpers to read clearly, with descriptive names and no needless ceremony. Every method must behave exactly as it does now, with the same signatures, return values and exceptions, so that callers are unaffected.

Right now these OverlayUtils helpers work, but they are hard to review. resolveThemeColor takes i and i2, and only its comment says i2 is the fallback. charsEqual takes c, c2 and z, and the reader has to work out that z means "ignore case". estimateLeafSize and estimateNodeSize add up into j. isLightColor carries d, d2, d3 and pow, pow2, pow3 through an sRGB-to-XYZ conversion, which makes it hard to check that the 0.4124/0.3576/0.1805 weights are applied to the right channels. isGetsocknameError uses z for its result, and createStrategy takes an int i that is really a corner family.

The cause is naming only, so the fix is renaming only. For each name I pick what the value means: attribute and defaultColor, colorRes for a non-zero resourceId, first/second/ignoreCase, size for the running estimates, cornerFamily, and result. In isLightColor, xyz holds the thread-local array, redFraction etc. hold the 0–1 channel values, and linearRed etc. hold the linearised values. With those names the Y row (0.2126 red, 0.7152 green, 0.0722 blue) and the 0.5 threshold on xyz[1]/100 can be checked at a glance. The parameters of appendAndBuild become builder, text and suffix.

isWhitespaceOrSpace is the one place where I also change the shape. The if/else that sets z and returns it is just Character.isWhitespace(ch) || Character.isSpaceChar(ch), so I return that expression directly. The result is identical for every char. I leave the other odd but valid forms alone so the review stays purely mechanical: the negated double comparison in charsEqual, the redundant 0 branch in createStrategy, and the ternary inside isGetsocknameError. Restructuring those is a separate decision.

Some points need care. Renaming parameters does not change signatures, so callers, overrides and reflection are unaffected. The comments must follow the renames: the fallback comment in resolveThemeColor should name defaultColor. In isLightColor the order of operands inside each xyz sum stays exactly as it is, because reordering floating-point additions can change the last bits, and I want the computed values bit-for-bit the same. The recursion in estimateLeafSize through leaf.priority keeps its +24 overhead. estimateNodeSize keeps its start value of 1, its +4 per entry and its +12 for a priority, and an unknown leaf type still throws IllegalArgumentException with the same message.

The same cleanup is being applied in other classes at the same time: CrashReporter's flags become sdkCrash and scanTrace, RequestParamsMapper's locals get field-derived names, VideoChromeClient's callback parameters are renamed, and SdkConfiguration.hashCode switches to Objects.hashCode, which gives 0 for null just like the old ternaries. None of that touches these helpers, so this class can be done on its own.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. isLightColor(0xFFFFFFFF) should be true and a mid grey like 0x808080 should be false, as the doc comment states. charsEqual should give true for 'a'/'A' only when ignoreCase is set, and false otherwise. isWhitespaceOrSpace should be true for a tab and for a non-breaking space. createStrategy(1) should give a CutCorner, while 0 and any other value give a RoundedCorner. estimateLeafSize should give 8 for a numeric leaf, 4 for a boolean and length+2 for text, plus the priority overhead when present.